The hand-written serializer for the log-in request params builds its descriptor and its unknown-field error from kotlinx.serialization internals that are meant only for plugin-generated code. This keeps it from building cleanly alongside the other request serializers. The log-in call needs to send this type, so it should build and keep its wire shape: serial name, one required appId string field.

Today the descriptor is a PluginGeneratedSerialDescriptor, built with the serializer itself and an element count of 1, with "appId" added as non-optional. Any unexpected index in deserialize throws UnknownFieldException. That descriptor class is meant for compiler-plugin output, and UnknownFieldException is probably not reachable from our code, so this file can break the build. The login helper is about to post LogInParams with its serializer, so that has to work. I'll use the public buildClassSerialDescriptor under the same serial name, declaring element<String>("appId"). It stays required and at index 0, which the bit-flag logic in deserialize relies on. The unknown-index branch will throw a plain SerializationException whose message names the index. TokenDataSerializer and TokenParamsSerializer get the same treatment, so the three stay alike.

I'm not rewriting the class as a plain KSerializer. GeneratedSerializer and throwMissingFieldException stay, still under the InternalSerializationApi opt-in; that is a narrower step than a rewrite. A test should check that the descriptor keeps its serial name and has one non-optional "appId" element of string kind. It should also check that LogInParams round-trips through JSON and that a body without appId fails as a missing field.